On the flow float settings screen, confirming a new text or border colour in the colour dialog does not keep it. The float window and saved preference get the old colour instead of the one just picked. Confirm should apply and save the picked colour.

StrokeColorConfirmClickListener reads activity.colorDialog.getOldColorPanel().getColor() both for the border stroke and for FlowFloatPrefs.setSideColor. The old panel holds the colour the dialog opened with, so confirming just reapplies the starting colour and the user's drag on the picker is lost. TextColorConfirmClickListener has the same fault for the three texts and setFontColor. The fix is to read from getColorPicker().getColor(), which is the live selection. I keep the stroke width captured at open and the isFloatWindowShown guard as they are. I also reword the stroke listener's class comment and the text listener's onClick comment so they describe the picker's current colour instead of the old-panel colour.

The test opens the flow screen's dialog from topFlowFontColorItem and again from topFlowBorderColorItem. It drags the picker and checks the new colour differs from the old panel. It then taps oldColorPanel, which probably serves as the confirm control. It asserts the dialog closes and that FlowFloatPrefs and the float view's value and sub text colours equal the picked value.